MainMenu opens a realtime listener on the agent's notification document and never releases it. Every menu that is opened and closed leaves one more live listener behind, which costs resources and can fire callbacks on dead screens. The menu should release its listeners when it is destroyed, and a test should check this.

Right now getNotificationCount in MainMenu attaches a snapshot listener under the country's Notification document, for the user's role and phone, and throws away the registration that comes back. Nothing ever detaches it, so after onDestroy the listener keeps getting snapshots and keeps touching views of a finished activity. The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, after super.onDestroy(). Using the lifecycle-scoped overload that takes an activity might also work, but an explicit remove is clearer and fits the style of the rest of MainMenu. The other listeners that the menu or the home screen start probably need the same handling, and that still needs checking.

The test in CatalogueTest counts live listeners with Outils.ecoutes() before the test. It builds MainMenu with setup() and idles, then asserts that the count went up. It then runs pause, stop and destroy, idles again, and asserts that the count is back to exactly where it started. That catches any listener left over from the menu.